The binding classes under com.selrevel.databinding, FragmentChatroomBinding among them, extend a project-local BindingBase. Their public inflate and bind overloads also read BinderMapperHolder.mapper into an unused local, only to make sure the generated mapper is loaded. This puts them out of line with the standard androidx data binding base class and keeps odd helper types in every binding. They should instead sit directly on the androidx data binding base class and keep the same public overloads and behaviour. That way the bindings stay consistent with the library and can be maintained as ordinary data binding classes.

Right now FragmentChatroomBinding extends unnamed.BindingBase. Each overload that takes no component assigns BinderMapperHolder.mapper to a local DataBinderMapperImpl variable and never uses it, then delegates with a null component. The deprecated overloads that take a component call BindingBase.inflateInternal with R.layout.fragment_chatroom and cast the result. The class comment describes this by naming BindingBase and BinderMapperHolder.mapper. The same pattern repeats in CustomDialogBinding, FragmentCommentsBinding, ContentRoomInfoBinding and probably other bindings.

I am switching the superclass to androidx.databinding.ViewDataBinding and routing the component overloads through ViewDataBinding.inflateInternal, keeping the same layout id, root, attach flag and component arguments. Once the class sits on ViewDataBinding, the holder read is no longer the class's job, since the library is expected to handle the mapper itself. So I am dropping those dead locals along with the DataBinderMapperImpl, BindingBase and BinderMapperHolder imports. One option would be to keep BindingBase as a thin subclass of ViewDataBinding. I don't want that, because it keeps a second layer that adds nothing, and the other bindings are being moved straight onto ViewDataBinding too. The comment gets updated to say ViewDataBinding, and that the component-less overloads read DataBindingUtil's mapper.

The public surface must not move. That covers the three-argument inflate, the single-argument inflate, bind(View), the deprecated component overloads, their signatures, and the nested binding fields. One edge case is overload resolution: inflate(inflater, null) still resolves to the Object-component overload and yields a detached tree, and that behaviour must stay as it is. The bind-with-component path lies outside this hunk, so it still needs a look to make sure it targets ViewDataBinding as well. I also need to check that the constructor's super call matches what ViewDataBinding expects. Once no file references BindingBase or BinderMapperHolder, they can probably go, but I'll search the whole project first.

A test should inflate fragment_chatroom through each public overload and check several things. It should confirm the result is a FragmentChatroomBinding and that the fields such as clEmptyChat are non-null. It should confirm the root is attached only when attachToRoot is true. It should also confirm that bind on an already-inflated view of that layout returns a binding whose root is that view.